The test harness that launches the app from its launcher quietly drops every intent the app sends to other apps, such as the browser, share sheet or store. So tests cannot check what "open" or "share" sends. Tests also cannot keep running the looper after launch while they act on screens. Both are needed for end-to-end checks of result actions.

Right now, StartApp's launch method starts the launcher activity and then runs a loop that idles the main looper in 50 ms steps until the given time has passed. On each step it answers a permission request on the top activity and pulls the next started intent from the shadow application. It builds and sets up an activity only when that intent has a component. When an intent has no component, it is thrown away, and browser views and share choosers are exactly that kind of implicit intent. Because the loop lives inside launch, a test that clicks something afterwards has no way to drive the looper and pick up the activities that follow.

I'm moving the loop into a public follow(Duration) that launch calls. I'm also keeping a public list, sent, with the newest last, the same way started works. Implicit intents go into sent and are not dropped. A test should click "open" on a URL result and check for ACTION_VIEW with that URL. It should also check for ACTION_SEND, possibly wrapped in a chooser, with the text. Separately, the history save in loadScanResult moves to Dispatchers.IO, and a test should check that a scan leaves a row.